In ComplaintFragment, the injected view model field is called oneViewModel. The name says nothing about what the field holds and reads like something left over from a template. Give it a name that says it is the complaint view model, so the fragment and its injection code are easier to follow.

ComplaintFragment gets a ComplaintFragmentViewModel through field injection into oneViewModel. In onViewCreated it sets the fragment as that view model's navigator and calls getComplaints, and getViewModel returns the same field. The unclear name makes these uses harder to read, so I am renaming it to complaintViewModel, which matches the type and the fragment.

A plain field rename is not enough here. ComplaintFragment_MembersInjector writes straight into the field by name, and its own comment notes that renaming the field means changing that class too. I need to rename its provider field and constructor and create parameters to complaintViewModelProvider. The static injectOneViewModel helper becomes injectComplaintViewModel, so any callers of that helper probably need updating, and I still need to check for them. Behaviour does not change: injectMembers still gets the instance from the provider on each injection, and sharedPrefence is left alone. The test that matters is that the project compiles and the fragment still loads complaints once injected.